Nothing checks how the chart calculator places a planet in its 60th-part (shashtiamsa) sign. These are 0.5° parts, counted forward from even signs and backward from odd ones. The direction and offset should be fixed by tests so a reversed or off-by-one count cannot slip into charts.

The test already covers getDivisionSign and the drekkana through getDivisionPart, but not the half-degree count that getHoraSign performs. The name getHoraSign is unclear for a shashtiamsa, so I test it by behaviour rather than by name. What matters is that the direction flips with sign parity and that the part index and the wrap past sign 1 land where they should. I still need to check the present implementation before I trust its direction.

One degree is two whole half-degree parts, so the offset is 2. From even sign 2, counting on gives 4. From odd sign 1, counting back goes past the start and has to wrap to 11, not to a zero or negative sign. Together these two cases pin the parity direction, the 0.5° step and the wrap-around. If either assertion fails, the fix belongs in the calculator, not in the expected values.